The method in ServiceRepositoryService that posts a request and reads back a PasResponse never releases the HTTP response. This happens on both paths: when the status is not OK and an exception is thrown, and when the body is read and its payload returned. Each call can therefore hold on to a connection and its stream. In a long-running build, repeated calls may exhaust the pool or leak resources. The response should be released on every outcome, and the behaviour callers see should not change.

Right now the method calls invocation.invoke() and keeps the Response in a local variable. If the status isn't OK it throws an Exception carrying the reason phrase. Otherwise it takes the entity as an InputStream and gives it to a fresh JacksonJaxbJsonProvider with the full generic type, so the payload comes back as Res instead of as raw maps. It throws again if the message type isn't exactly "INFO", and returns the payload. Nothing closes the Response, and the early throws make that worse because they leave before any cleanup could run.

Response is AutoCloseable, so I'll wrap the whole body in try-with-resources. Then all three exits close it: the status failure, the non-INFO failure and the normal return. Closing by hand before each throw and before the return would mean three separate spots that are easy to miss later. After closing, the InputStream from getEntity() is released too. That's fine because the payload is fully deserialised before the block ends. The exception types and messages stay the same, so callers see no difference. This fits a wider cleanup: elsewhere in the build, Files.walk and source-file streams are being put into try-with-resources, and a probe response is being closed.

A test should check that the Response is closed on all three paths, for example with a mocked Invocation returning a spy Response. It should also check that the payload and the exception messages are unchanged.